The TypeSystemHolder class in package schema.system.s34B0FA0C613AD95CCFB2572D2E3B1537 looks up its own class and java.lang.Class by name string at runtime, and caches them in static fields. This is hard to read and fragile: the holder names itself by a hard-coded string. If that lookup fails, the failure surfaces as a NoClassDefFoundError instead of the "is the version of xbean.jar correct?" RuntimeException. The loader should refer to its own class directly and read clearly. It should keep loading SchemaTypeSystemImpl through the holder's class loader, and keep the same error message text.

Right now loadTypeSystem calls Class.forName for com.bea.xbean.schema.SchemaTypeSystemImpl using the holder's class loader. That loader comes from cachedTypeSystemHolderClass, which a static helper, loadClass, fills lazily from the fully qualified holder name. It builds the constructor argument types the same way, caching java.lang.Class in cachedClassClass. It then passes the holder class to the constructor. The helper uses the single-argument Class.forName, so it resolves through the holder's own defining loader. On failure it throws NoClassDefFoundError, which is an Error. As the existing comment notes, that escapes both the ClassNotFoundException and Exception catches unwrapped. All of this exists only to get a Class object for a class known at compile time.

I plan to use class literals instead: TypeSystemHolder.class for the loader and the constructor argument, and Class.class for the parameter type. This keeps the loader and the impl class name the same. A literal for the enclosing class resolves to the class itself, so no lookup can fail. That lets me drop both static fields and the loadClass helper, and the NoClassDefFoundError path goes with them. getConstructor and newInstance take varargs, so I can drop the explicit array wrappers. I'll also swap the StringBuffer chain for plain concatenation and keep the message text exactly as it is.

The existing comment about loading through the holder's loader still holds and stays. The cached fields are package-private statics, so something else in the package might touch them. A quick search is still worth doing, though they are probably only used here. A test should check that typeSystem loads and is non-null. It should also check that a failing constructor surfaces as a RuntimeException with the same "Could not instantiate SchemaTypeSystemImpl (...)" message and the original exception as its cause.